The Android app has no way to import a card set from JSON. Pasting JSON, or a URL that serves it, should open a screen that can format, import or reset the input and shows decode errors. Card sets screens need a way to open that screen over the tabs.

Right now MainActivity builds mainDecomposeComponent with a factory that delegates to component.createChild. The stack renderer only handles Child.Main, and any other child falls into an else branch that draws nothing. So even if AppComponent creates a CardSetJsonImportComponent for an import configuration pushed on overlayNavigation, the screen stays blank. Tab screens such as the card sets list also have no handle on the root stack for opening it. I give AppComponent a nullable presenter. Right after the root component exists, MainActivity sets it to a Presenter wrapping mainDecomposeComponent.overlayNavigation. I keep it as a settable field rather than passing the navigation in, because AppComponent is created before the activity's stack exists.

The renderer gets a branch that draws CardSetJsonImportUI for the import component. The ordering matters: createChild probably runs for the initial tabs while the stack is built, before presenter is set. That would leave a CardSetsComponent with a null navigation, so this needs a look. Tests should push the import configuration and check three things: pasted JSON lands in the repository, a URL from the local server loads the text, and broken JSON shows an error and imports nothing.